The system notification history request asks for a window that ends on a hard-coded far-future date. The notification list request in the notification presenter ends on a hard-coded date that has already passed. Entries after that date drop out of the list, and the other literal will eventually go stale too. Both windows should end at the current time so that recent notifications always appear.

Right now getSystemNotificationList in ApiUrls builds the Histories URL with both "from" and "to" as string literals. "to" is "2027-12-05T18:53:03.5172926Z", and the method's comment even says the window does not move with the clock. The presenter's getNotificationList has the same problem. It passes "2019-12-05T18:53:03.5172926Z" as the end of the range to NotificationListJob, so anything newer than that is cut off. The cause is simply that the end of the window is hard-coded instead of computed. I'll keep the fixed start dates as they are and replace only the upper bound with the current instant.

For that I'll use new DateTime(DateTimeZone.UTC).toString(), which gives an ISO-8601 string with a Z offset. That matches the form of the existing literals, though with millisecond precision instead of seven fractional digits. I'm assuming the server accepts that, and it still needs a check. Joda needs to be on the classpath. UTC matters here because a local-time string would shift the bound. The string is computed when the URL is built, so a reused URL keeps an older "to", and the method comment should change to say the window now ends at the current time. A test should check that "to" parses as UTC and is close to the current moment.